The sprite sheet class uses names that contradict what the data is. The per-frame piece lists are stored in a field called `cells`, the rectangle table is called `headers`, and the public `drawCell` method takes parameters named `cell` and `frame` that are really an animation code and a step within it. Anyone reading or calling this code has to reverse-engineer the format to see that a "cell" in one place is a frame and in another is an animation. Rename things so each name says what it holds and what `drawCell`'s arguments mean. No behaviour change is wanted.

The loader reads a 2-byte count, then 6 bytes per rectangle into `headers`: x and y as 16-bit values, then width and height as one byte each. It then reads another 2-byte count into `cells`, where each entry is a list of 7-byte pieces. Each piece is a 2-byte index into the rectangle table, offsets at bytes 2 and 4, and transform flags at byte 6. Then comes `indexTable`, which maps a code and a step to a frame number. `drawFrame` copies one entry of `cells` and, for each piece, computes `cindex` as 6 times the rectangle index to read x, y, w and h from `headers`.

The naming problem is clear from this. The entries of `cells` are whole frames, since `drawFrame` indexes them by `nr`, a frame number. The true cells are the 6-byte rectangles, yet they live in `headers`. `cindex` is actually a byte offset into the rectangle table, so calling it a cell index only makes sense once the rectangle table is the cell table. `drawCell( x, y, forward, flip, cell, frame )` looks up `indexTable[cell][frame*4 + 0/1]` and passes the result to `drawFrame`. So its `cell` parameter is an animation code and `frame` is a step within that code, not a frame number. The doc comment says it is used for cell numbers, which only adds to the confusion.

My plan is to rename `cells` to `frames`, `headers` to `cellRects`, and `cindex` to `cellIndex`. I will rename the `drawCell` parameters to `code` and `step` and rewrite its comment to say it draws one step of an animation code. I considered also renaming `drawCell` itself, since it draws an animation step rather than a cell. But it is public, and callers elsewhere in the project would have to change, so I keep the method name and only fix the parameter names and the comment. Java parameter names do not affect callers. Likewise `indexTable` stays as is. Its meaning is already reasonably clear once the parameters read as code and step.

Since this is purely a rename, the arithmetic must come through untouched. That covers the `6 * (...)` offset, the `& 0xff` masks, the `combineBytes` calls, the `step * 4` stride into `indexTable`, and the clip reset. The clipping against image width and skipping of empty cells must not move either. The defensive copy via `System.arraycopy` should just point at `frames[nr]`. The existing comments about 6-byte headers and 7-byte pieces still describe the layout, so they can stay.

The fields have package-private access. Other classes in the same package could read `cells` or `headers` directly. I need to search the project for any such references before renaming and update them too, or the build breaks. Subclasses are another possibility. Any code that reads `cindex` is local, so that is not a concern.

For testing, there is nothing new to pin down beyond unchanged behaviour. I would load a known sprite resource and check a few things. The `frames` count and per-frame byte lengths should match the stream. `cellRects` should hold 6 bytes per declared count. `drawCell` with a given code and step should render the same pixels as before. Compiling the whole project is the main guard against a missed field reference.